DelegatingListener in the gallery UI package handles window insets and action clicks, but it also implements a Firebase sessions event-encoding callback that belongs to that library. This ties our UI code to Firebase and datatransport internals with unclear names, and it pulls in AtomicViewUtils just to set one padding value. The class should stick to its UI roles, with the list's bottom padding still matching the system bar inset.

Right now DelegatingListener implements three interfaces: OnApplyWindowInsetsListener, ActionClickListener, and Transformer<r, ByteArray> from datatransport. Its apply override encodes the session event with SessionEvents.SESSION_EVENT_ENCODER, reads value.a.name and throws the result away, then returns the UTF-8 bytes. That encoding is Firebase sessions' own job, and the type `r` has an unclear name. I am dropping the Transformer interface, the apply override and the three Firebase/datatransport imports, and rewording the KDoc so it says the class serves two callbacks. Any code that passes a DelegatingListener where a Transformer is expected will stop compiling. I still need to find those call sites and fix them, probably by letting the library use its own encoder.

In onApplyWindowInsets, the call AtomicViewUtils.updateBottomPadding(7, recyclerView, null, systemBarInsets.bottom) passes a bare 7 and a null, and what they mean is unclear. The androidx updatePadding(bottom = ...) extension says the intent plainly: set only the bottom padding and keep left, top and right as they are. I should check that the helper did not do anything more that the extension would skip. The insets are still returned unconsumed. A test should apply insets with a known bottom system-bar value and assert that recyclerView.paddingBottom equals it, that the other paddings stay the same, and that the same insets object is returned.